If a Spotify playlist detail page fails to load after the user has already left it, the failure still lands on whatever detail page is open now. For example, liked songs get replaced by "Não foi possível carregar a playlist do Spotify." A failure that arrives after the user has navigated away should be dropped, and the page now open should keep its content.

In loadDetailPage, the onFailure branch writes into currentDetailPage.value without checking anything. It copies whatever page is current and sets its uiState to UiState.Error. When the user leaves a page while its load is in flight, that load's coroutine is probably cancelled, but the request can still come back as an ordinary failure, like a 503, rather than a CancellationException. Nothing stops the handler, so it overwrites the page opened since. I'll call currentCoroutineContext().ensureActive() at the top of the failure handler. A cancelled load then throws and never touches the state. Comparing page identities would also work, but cancellation already means "this load no longer matters," and the shared call() wrapper gets the same check for failures that come after cancellation.

The success path should still be looked at for the same race. A test should hold the server's answer for a page, open the liked songs, then release a 503. It should then check that the liked songs are still displayed.